The section-title view factory for suggest-edits references the layout through `com.facebook.R$layout` instead of the usual `R.layout` on the `R` class. This is not how generated resource classes are normally referenced, and it probably breaks or confuses builds that expect the standard form. The header layout should be referenced the conventional way, and the inflated section header should behave exactly as before.

Right now `inflateView` casts the result of `LayoutInflater.inflate` to `TextView`. It passes `R$layout.suggest_edits_section_header`, the parent, and `attachToRoot` false, with the class imported as `com.facebook.R$layout`. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.layout` through the outer `R` class, and I'm not sure every tool resolves the odd import. The clean fix is to import `com.facebook.R` and write `R.layout.suggest_edits_section_header`. I could import `com.facebook.R.layout` directly, but the plain `R` import matches usual Android style and keeps the resource kind visible where it is used.

The behaviour stays the same: same layout ID, same parent, and still not attached to the root, because the caller inserts the title at a computed index. Other files probably use the same `R$` pattern and need the same treatment, so I'll search for it. A test should inflate the title with a real parent and check that it returns a `TextView` that has no parent, since it is not attached.